The watch's system settings page has restart, power-off and factory-reset rows, but their titles are wrong. The power-off row reads as a generic "close", and the restart and factory-reset rows show reset labels borrowed from unrelated features (the tasbih counter and another reset). Users need each row titled with the matching device command, so they don't restart, shut down or wipe the watch by mistake.

Today `closeTitle`, `resetTitle` and `resetAllTitle` in CardStringResources load public_close, hrm_tasbih_reset and hrm_briviren_reset. All three are lazy fields over indexed supplier classes. As far as I can tell their only reader is ActionButtons, which uses them to title the power-off, restart and factory-reset rows. I still want to search for any other caller before relying on that. The cause is just wrong string bindings. I will point `closeTitle` at device_power, `resetTitle` at device_restart and `resetAllTitle` at device_restoreFactorySettings, and update the key comments to match.

I could add new fields named after the device commands and switch ActionButtons to them. But the old fields would then sit unused with misleading names and strings, so repointing the existing fields keeps the call sites as they are. The delicate part is the supplier index. `DeviceStringProvider(28)`, `StringResourceProvider(19)` and `StringResourceProvider(21)` must actually resolve to those three keys, and 19 versus 21 is easy to swap, so I'll check both against the provider's table. The rows' icons and pictures are being sorted out alongside: reset and close vector icons in AppIcons, and a power illustration in ColorResources. A test should resolve each of the three fields and assert the exact string key. Ideally it should also assert the title ActionButtons shows for rows 0, 1 and 2 (restart, power-off, factory reset).